The home-screen battery card and its sibling list items (article list, space-app rows, deep-optimize card, call-assistant entries) are built on an in-house item base class and adapter type. They need to run on the FlexibleAdapter library's item model instead. The item classes should be real FlexibleAdapter items: they extend the library's item base and expose view-holder creation and binding through the library's own hooks, with the library's adapter type. This matters because the list code is moving to FlexibleAdapter, and any item left on the old base will no longer plug into it.

Today HomeTopBatteryItem extends BaseFlexibleItem. It overrides onBindViewHolder taking an ItemAdapter and createViewHolder taking an ItemAdapter. Its nested ViewHolder extends SelectableItemHolder and passes an ItemAdapter<?> up to super along with a false flag. The sibling items are being moved onto FlexibleAdapter, and this card has to follow. If it kept the old base and signatures, it would not satisfy the library's item contract, and the @Override annotations would no longer line up with the library's method names.

I'll change the superclass to AbstractFlexibleItem. I'll rename the bind override to bindViewHolder and switch its adapter parameter to FlexibleAdapter, keeping the holder, position and payloads parameters. createViewHolder keeps its name but takes a FlexibleAdapter, and the nested ViewHolder constructor takes FlexibleAdapter<?>. I could keep BaseFlexibleItem as a thin shim over the library class, but that leaves two names for one concept. Every sibling item is switching to the library types directly, so I'll do the same here. The method bodies stay as they are: the null-parameter checks, the binding lookup that reports a missing view by resource name, and the battery binding logic. Only the types and hook names move.

Because the ViewHolder still calls super with the root view, the adapter and false, I need to check that SelectableItemHolder now accepts a FlexibleAdapter<?> in that constructor. Otherwise this won't compile. Whatever builds these items probably now has to hand them to a FlexibleAdapter, and I should confirm that at the call sites. A test should check three things: that the card inflates and binds through a FlexibleAdapter without a ClassCastException on the holder cast, that a missing child view is still reported by its resource name, and that binding with payloads still works.